In VideoComposerView, the thumbnail item base class is imported under the alias b_2, and the two methods that fill the list on attach and tear it down on detach are named d0 and e0. These names say nothing about what they do, so the attach listener, the item classes and the comments that refer to them are hard to read and easy to misuse. I want these names replaced with meaningful ones: the real ThumbnailItem type, and descriptive names for the attach and detach handlers. The view's behaviour must not change.

Right now VideoComposerView imports ThumbnailItem under the alias b_2 and uses that alias in three places. The view holder's bindData override takes a b_2. VideoItem extends b_2 with a null name, 0, and the video's thumbnail source. VideoAddItem extends b_2("Video1"). In the init block, the OnAttachStateChangeListener sends attach to d0(stateHandler) and detach to e0(stateHandler). d0 reads UiConfigComposition and posts the list fill, using addVideoButtonEnabled to decide whether the trailing add item is shown. e0 resets touchHelperHolder, detaching the helper with attachToRecyclerView(null), and clears listAdapter.itemClickListener. Where these names come from is unclear, and they make every call site harder to follow than it should be.

The fix is purely about names. I drop the alias and import ThumbnailItem directly, then write ThumbnailItem at the bindData override and in both superclass clauses. I rename d0 to onAttachedToEditor and e0 to onDetachedFromEditor. Those names match what the init comment already says: the list fills when shown in the editor and lets go of it when it leaves. I considered putting the bodies straight into the listener's overrides. I'm keeping them as named public methods instead, because they take an explicit StateHandler and other code may call them directly. Renaming keeps that shape and is the smallest change that improves readability.

Because d0 and e0 are public, callers elsewhere in the project may break. I still need to search for other uses of them before calling this done. The same goes for anything that depends on the b_2 alias: an import alias is local to the file, so that rename can't leak, but the method renames can. The comment near the adapter swap says the helper is re-attached "because e0 detaches the helper", so it has to say onDetachedFromEditor, or it will point at a name that no longer exists.

For edge cases, the bodies stay byte-for-byte the same. The posted fill still runs after the current pass, detach still nulls the click listener, and the re-attach after the adapter swap still happens in the same spot. Replacing the alias with the real type changes no semantics, since b_2 was just another name for ThumbnailItem. The @Keep annotation on VideoAddItem is untouched.

A test only needs to confirm behaviour is unchanged. Attaching the view to a window should populate the adapter after the posted runnable runs, with the add item present exactly when addVideoButtonEnabled says so. Detaching should leave the adapter with no itemClickListener and the touch helper detached. If possible, the test should also call onAttachedToEditor and onDetachedFromEditor directly, so the public API is pinned under its new names.